The fragments keep their cmn_data helper in a field named `y`. The name says nothing about what it holds, and in DummySectionFragment a local `int y` hides the field inside one method. The field should have a descriptive name in every fragment, so reading and editing it is less error-prone.

In animationFragment the cmn_data helper is stored in a field called `y`. It is created in the setup code with `new cmn_data(context)` and later used in the click handler to call `get_sd_share(context)`. The same one-letter field is declared in DummySectionFragment, Symbol_Fragment, Keyboard_History_Fragment, and the BigEmoji and SmallEmoji fragments. In DummySectionFragment, `int y=arj.length` shadows it, and a comment warns about that. I am renaming the field to `cmnData` everywhere. That keeps the type and behaviour and only makes the name readable. It also removes the clash with the local int, so the warning comment can go and the local `y` can stay as it is.

I am not renaming the local int. The field is the unclear name, and the local is just a length. The field's visibility stays private or package-private as it is in each class. Every assignment and every `get_sd_share` call has to be updated. I still need to search each of these fragment classes, and anything else that references the field, for remaining uses of `y`, so none refer to a removed field. A compile plus a quick check that tapping an item still calls `get_sd_share` covers this, because behaviour does not change.